The Atom API client class is hard to read and maintain. Several comments are written in Persian, so most contributors can't follow them. Many variable names don't match what they hold. GET and DELETE requests are stored in variables named for POST, a POST request is stored in one named for PUT, and the shared authentication helper calls its request argument a POST. The categories method calls its blog identifier parameter "unused", yet it is used to build the category URL. The comments and names should describe what the code actually does, and nothing about its behaviour should change.

Right now the class gets its HTTP method naming wrong throughout. The `addAuthentication` helper takes an `HttpMethod` argument named `methodPost`. It sets the Basic `Authorization` header on that argument, and it can turn on preemptive authentication on the client. Callers pass it PUT, GET and DELETE methods as well as POSTs. The three GET helpers all build a `GetMethod` into a local named `methodPost`: `httpGetAtomParser`, `httpGetAtomCategoryParser` and `httpGetDocument`. `DeletePost` does the same with a `DeleteMethod`. The posting code creates a `PostMethod` and stores it in `methodPut` before handing it to `httpPost`. Anyone reading these functions has to check the constructor to learn which verb is really sent. That is exactly the kind of confusion that leads to copy-paste mistakes later.

The comments add to the problem. Several of them, above client creation, request execution and request preparation, are in Persian. Most of the other comments in the file, such as "Add auth", are in English. I'll replace each one with a short English note that says what the next statement does: creating the client, preparing the request, or executing it. Removing the non-ASCII characters probably also avoids trouble when the source is compiled under a platform encoding other than UTF-8.

`GetCategories` names its first parameter `unused`, but the method passes it straight to `getCategoryUrl`. It is clearly the blog identifier, so I'll call it `blogId`. In Java, parameter names are not part of the method signature. Renaming it doesn't affect the `BlogOperations` interface or any caller.

The three GET helpers are nearly identical. The obvious alternative is to fold them into one generic helper that takes a parser callback. I'm deliberately not doing that here. The goal is a change that is purely cosmetic, which a reviewer can verify line by line with no change in behaviour. Merging the helpers would alter control flow, including the `== 200` checks and where exceptions are caught, and that deserves its own change. For the same reason I'm leaving `httpPost`'s parameter name alone, since it already matches its `EntityEnclosingMethod` POST use. The media upload code's `methodPost` and the PUT helper's `methodPut` stay as they are too, because their names are already correct.

The main risk in a rename is missing an occurrence. Each GET helper uses the variable in the declaration, the assignment, the auth call, `executeMethod`, the response-body read, and the null check and `releaseConnection` in the `finally` block. Each of those has to change together, or the code won't compile or will release the wrong thing. In the posting block, the new local `methodPost` is declared inside a `try` body. I still need to confirm that no other `methodPost` is in an enclosing scope there, which would cause a shadowing compile error. In `DeletePost` the status check reads from the renamed variable, so that reference has to change too.

Behaviour should be identical, so the existing tests plus a clean compile are the main safeguard. If I add a test, it should check the behaviours the renames sit closest to. The GET, DELETE and PUT paths should still carry the Basic `Authorization` header. `DeletePost` should still return true only for a 200 status. `GetCategories` should still build its URL from the identifier passed as its first argument.